Tapping Subscribe on a podcast's details screen does not redraw the button as Unsubscribe. The screen keeps offering the old action, so the user cannot tell whether the subscription took. The walk-through tests of the main activity cover home, details, search and discovery, but nothing checks that a subscription made in details reaches My List. The button should flip as soon as the user taps it. The subscription should then show in My List's subscribed count and in its list, and a test should hold this in place.

In `MainFavoriteViewModel` the toggle checks `favoritesManager.isFavorite`, then removes or adds the podcast. It then posts a `RefreshFavoritePOJO` whose state is a second call to `isFavorite`. The favourites list only changes once the server answers, so that second read still returns the old state. The screens on show then redraw the button exactly as it was. I could wait for the server's answer and read again, but the new state is simply the opposite of the old one. So I capture `wasFavorite` before toggling and post `!wasFavorite`. The branch that chooses add or remove stays as it is.

For the test in `MainWalkTest` I start from home's grid and tap a row (row 2 of a grid filled to 9) to open the details. I press `b_subscribe_fragment_podcast_details` and wait until its text equals the `podcast_details_unsubscribe_button` string. Then I go to `navigation_my_list`, wait for the subscribed-count row (row 3 of four) to contain "1", and tap it. The vertical list should then hold exactly "Deep Space Notes". Because the button check waits for the unsubscribe text, it pins down the stale-state fix, and the rest pins down the path through to My List.

Starting a test from home exposes a race. `homePage` asks the pager's adapter for the current item before the tabs have arrived, so the count can still be zero. I add a `waitFor` on a positive adapter count before instantiating the item. That also steadies the existing tests that use `homePage`. I also widen the class's doc comment to mention My List.